The showPressSendDialog parameters in the comment view models are named inconsistently and misleadingly ("content", "name", "extra"), and they don't say what the reply dialog receives. Each parameter should be named for the value it carries, consistently across screens, so callers can't pass arguments in the wrong order.

In NeedCommentVModel, showPressSendDialog takes code, id, content, name and extra, and passes the last three straight to PressSendDialog in that order. Judging by how the sibling view models are being aligned, PressSendDialog's three strings are probably the avatar (headimg), the comment text and the commenter's name. So the parameter called "content" actually carries the avatar and "name" carries the comment. Because the names are wrong, a caller can easily swap values. Nothing is broken yet, but it is a trap.

I will rename the parameters to headimg, content and name and keep their positions. The values still reach PressSendDialog in the same order, so positional callers behave the same. The code == 0 check stays as it is. Any caller that uses named arguments, including data-binding expressions, still needs a look because the names change. A test should confirm that each value reaches the right field of the dialog and that only code 0 opens it.